Snapshots of the studio need to carry functions and decision tables, not just regions. Exporting a snapshot with a function and a decision table, deleting both, and importing the snapshot again should bring both back as they were. The function should keep its arguments and their types, including the context argument the studio adds after the declared ones. The decision table should keep its input levels. Today nothing checks that this round trip works, so a snapshot could quietly drop or change these objects. Anyone who restores a profile from a snapshot relies on them coming back intact.

SnapshotTest covers a single round trip today. A profile with a region is exported, the region is deleted, and the snapshot is imported back. The test then checks that the region returns, that the import shows in the history, that a non-zip file is refused, and that the import lock can be released. Functions and decision tables go through the same export endpoint, selected by filters, but no test follows them. I want a second test that creates a Groovy function taking "amount" and a decision table keyed by a "product" input level, publishes the work session, and exports both. It limits both filters to the test's prefix and leaves domains, tags and profile out. Then it deletes both objects, publishes again, and imports the file.

The function check is the part most likely to break. The studio stores "ctx" after the declared arguments. The engine and Python preprocessor changes elsewhere make "ctx" accepted in any position, which suggests that order is now the stored form. So I assert the restored arguments exactly, in order: "amount:INTEGER" then "ctx:SPECIFIED_CLASS". An import that dropped ctx, reordered it or lost the types would fail there. For the decision table, reading back the first input level code "product" is enough to show the structure came through, not just the code.

Edge cases: the deletion has to be published before the import. Otherwise the objects might still exist in the published state, and the import would prove nothing. I therefore confirm that GET on the function returns NOT_FOUND before importing. I use the helpers createFunction, decisionTable, publishWorkSession, exportFile and get, plus a two-argument form of import. I still need to check that StudioTestBase has all of them, and that the export content type I pass is the one the snapshot endpoint returns. I also update the class comment to name the new coverage.